The Retrofit API interface in the Http package fails when Retrofit builds the service. The Observable import points at Android's database class and not RxJava. One method pairs a fixed path with a dynamic @Url, and a @Part method lacks multipart. These upload and reactive endpoints need to work.

ApiService imports android.database.Observable, so every method that returns Observable gets Android's content-observer type and not the RxJava one. The RxJava call adapter can't handle that type, and it is probably a leftover wrong auto-import. Switching the import to io.reactivex.Observable fixes it without touching any method signatures. I should still check that the project has RxJava 2 and an RxJava2CallAdapterFactory registered.

Two Retrofit annotation errors also throw when Retrofit parses the methods. uploadFile6 takes an @Url parameter but also sets the path "web/shrink" in @POST. Retrofit rejects a method that gives both, so @POST has to be empty and the caller passes the full URL. uploadFiles4 uses @Part parameters but has no @Multipart, and Retrofit requires it for @Part. I'll add it and keep the "web/shrink" path. A test that builds the service and creates a call for each method should pin all three fixes.